The string manipulation actions (get index of, last index of, occurrences, length, substring, split-and-get and others) build their inline editors by passing bare numbers such as 1, 2 and 3 to the container's add methods to say where each label, selector and text field goes. Nothing in these calls says what the numbers mean, so a reader has to look up the container to understand the layout. This makes the code easy to get wrong when editing. The placement arguments should say what they mean, and every action should keep its current layout.

Right now the inline editor in StringManipulationGetIndexOfAction is laid out with literal section numbers. The value prefix label gets 1. The destination selector, the "index of" label, the token text field and the textfield prefix label get 2. The final text field for KEY_TEXT gets 3. The same pattern recurs in the sibling actions. The first element is at 1, everything in between is at 2, and the last text field is at 3. The numbers encode a start, middle and end placement, but nothing at the call sites names that.

I want to swap the literals for named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Putting them on the container keeps the meaning next to the code that interprets it, instead of having each action define its own copies. Each constant has to carry the same value as the literal it replaces, 1, 2 and 3 respectively. That way the layout does not move, and I should check that against the container's handling. Adding an enum would change the add method signatures, which is a much larger change than this calls for.

I'm applying this across all the string manipulation actions that build these containers, so no call site is left with a bare number. The callbacks, data keys and message keys stay exactly as they are. No new logic warrants a test. I should still confirm that each editor renders the same and that an action with many middle elements, such as substring, still places the end field last.